The view visibility helpers in the util package are inconsistent. Some callers use extension calls like show() and gone(), others use visible(), and some pass the view as an argument, e.g. show(view) or setVisible(it). This makes list items and layouts hard to read and easy to get wrong. We want one clearly named way to hide and show views, used everywhere.

In this account list item, the plan-dates row is toggled with accountPlanDates.show() when the plan dates are present, and with accountPlanDates.gone() otherwise. Both helpers are imported from com.zenrador.fismobile.util. Other views mix in visible(), setVisible(view) and gone(view). The names do not say they change visibility, and the two call styles make grep and review harder. I'm moving every caller to the receiver-style setVisible() and setGone() extensions. A verb-prefixed name reads as an action, and the receiver form works with safe calls like titledLayoutIcon?.setGone(). I'm not keeping aliases, so the old forms cannot creep back in.

Here the only change is the two imports and the two call sites. The behavior stays the same: the row becomes visible and shows the start and end dates, or becomes gone. Other files need the same edit. Some also switch setTextAppearanceCompat to setTextAppearanceStyle, and one ends up importing setVisible twice, which I should tidy. A test should check that a recycled item with no plan dates hides the row, and that one with dates shows it.